The dialog helpers are called with a different parameter name at almost every call site, such as messageResId, resIdMessage or msg, and with a mix of extension and plain-function styles. I want a single, consistent naming for message, positive and negative arguments, so that callers compile against one API and read the same way everywhere.

In the camera permission flow of AddProblemCameraFragment, the rationale path calls showMessageDialog with messageResId. The path taken once the permission has already been requested calls showActionDialog with messageResId, positiveButtonTextResId and negativeButtonTextResId. Other screens pass the same kind of value as resIdMessage, positiveResId or msg. Because these are named arguments, the helper signatures are changing to message, positive and negative, and every caller has to follow. Those callers include AddressValidationActivity, AddProblemActivity, QuestionnairesFragment and PublicationsFragment, and in the last two the context-extension calls become plain calls that take the context first.

In this fragment only the argument names change. The same string resources go in, and the lambdas still launch the permission request or handle the DialogReaction, so behaviour should stay the same. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable. A build that compiles every caller is the main check. Any test should confirm that the rationale dialog still relaunches the camera permission request on dismissal.